On the home page, pull-to-refresh sometimes never stops spinning. When the server answers with a non-success opcode, or the request fails with an error, the refresh indicator stays visible forever. Any reply or error should end the refresh so users can pull again.

Right now refreshFirstPage only calls mXRecyclerView.refreshComplete() inside the branch where the opcode equals "0". Any other opcode leaves the pull-to-refresh indicator running. showErrorMessage has the same gap. The comment says case 6009 stops the refresh indicator, so that error code probably handles it. Other error codes probably don't, and that still needs a check of the switch. I'll move the refreshComplete call in refreshFirstPage out of the success branch so it runs for every response. I'll also call it once at the top of showErrorMessage, before the switch, so every error code is covered.

Adding it case by case inside the switch would be easy to miss when new codes appear. With the call at the top, the 6009 path ends up calling refreshComplete twice. I need to confirm that a second call is harmless in XRecyclerView, which is likely.

A test should cover three cases: a success response, a non-"0" opcode, and an arbitrary error code. In each one the refresh indicator should end, and the adapter should only be replaced on "0".